When an ELAN/EAF file has unaligned time slots, the times filled in for them are wrong: the last unknown slot in a gap gets the next known slot's time. Sequences of referring annotations also seem to be grouped wrongly. Unaligned annotations should get evenly spaced, distinct times, and each sequence should be grouped correctly.

For tiers that are not fully aligned, the handler walks the tier's time slots. For each null slot it counts ahead to the next known slot and spreads the gap. Because `steps` starts at 0, the gap is probably divided by the number of unknowns instead of the number of intervals. The comment's own example shows this: with 1000, two unknowns and then 1600, the unknowns get 1300 and 1600, so the second unknown lands exactly on the known time and gets zero duration. Starting `steps` at 1 divides the gap into unknowns plus one intervals, giving 1200 and 1400, and I will correct the comment to match. The same spacing should hold for leading gaps starting at 0 and trailing gaps ending at maxTime. I still need to check that the trailing case uses the same divisor.

In the referer grouping, a referer with no entry in `prevHash` starts a sequence. The loop that counts the rest of that sequence currently stops at the first referer that does have a previous entry, which is exactly a member of the sequence. So the count ends right after the start. The loop should stop at the next referer with a null `prevHash` entry, which is where the next sequence begins. Tests should check the 1000/1600 example and a trailing gap, and check that two chained referer sequences are counted separately with the right lengths.